BundleManager still calls the old configuration and store accessors and the old lifecycle method names, which have been renamed across the project. It needs to work against the new entity and layer APIs and the renamed manager methods. Activity pause, resume and destroy should reach every cached instance that supports those callbacks, not only bundle instances. start() should stop reloading application and bundle data, because the stores now read the database on each call. Autostart should depend on the initial cloud sync having succeeded. Bundle refresh should pause the module host.

Right now BundleManager reaches its data through config.getBundleStore() for descriptors, context values, listeners, triggers, flows and the autostart bundle, and through config.getDirectoryApi() to find and check bundle files. The call-stack clearing method is clearCallStackAndPreloadedInstances(), the "recreate everything" method is reset(), and the current instance is exposed as getCurrentBundleInstance(). start() calls config.reloadApplicationData() and reloadBundleData() and only prints a ClientException if they fail. destroyAllComponents, onResume and onPause cast every cached instance to BundleInstance.

The surrounding API has moved on. The entity store now answers to getBundle, getGroup, getValues, listComponents and getDefaultBundle. BundleManagerApi and BundleFlowInstance already call getUserProfile, getBundle and listComponents. So BundleManager has to switch to config.getEntities() and config.getLayers() and use the new names. The mapping is: getBundleDescriptor becomes getBundle, getContextValues becomes getValues, getTargetListener becomes getComponent, getListeners becomes listComponents, getTrigger becomes getTarget, getBundleFlow becomes getGroup, getAutoStartBundle becomes getDefaultBundle, and findBundleFile becomes getLayer. The inherited methods are renamed as well: the clearing method is now reset(), the old reset() is now start2(), and the current-instance accessor is now getUserProfile(). That last name is unclear for something that returns the current bundle instance, but the API file and the flow instance already use it, so I follow it everywhere, including the delegation in toReactComponent.

The rename carries a trap. reset() used to rebuild the main instance, and now it means "clear call stack and cached instances". start2() must call the new reset() and must not call itself. The same applies in start() and in the refresh path for the main instance. The debug text in reset() still reads "clearCallStackAndPreloadedInstances()", and I leave it as it is.

For the lifecycle loops I cast to ActivityHooks instead of BundleInstance. BundleFlowInstance now imports Activity and DefaultHardwareBackBtnHandler, so it probably implements those hooks. That means a flow cached in componentInstances no longer fails the cast. I considered an instanceof check that skips other types. I decided against it, because skipping would hide a wrongly cached instance rather than report it. The old comment about ClassCastException for BundleInstance no longer describes the loop, so it goes.

Several behaviour changes come along. start() drops the reload and its try/catch, since the stores read the database each time. It keeps the same order: clear app references, call the main instance, make it current, then clear. Autostart now requires getCloudSettings().getInitialSyncSuccessful() instead of isLoaded(). In refresh, the module host's onBundleRestarted and onBundleRestarting are both replaced by pause(). The flag now only decides whether pause runs after or before startBundle, so the comment there needs rewriting. Context values still merge listener first and bundle second, and resolveBundleFile still prefers the listener name while the error reports the bundle name. The start check still needs both a resolved layer and a matching hasEntry on the same revision, uri and title. I still need to look at any other callers of the old manager names elsewhere in the project.

Tests should pin down the following. start() does not touch any reload path. start2() clears app references, replaces mainInstance, clears the stack and cache, and starts the main bundle, with no recursion. Pause, resume and destroy reach a cached flow instance without a ClassCastException. getContextValues still lets bundle values win on equal keys and returns an empty map for an unknown bundle. Autostart returns false when logged in but the initial sync has not succeeded. Refreshing a non-main current instance pops it, removes it from the cache and pauses the module host.